The note card text binding cannot be fully used through its abstract base type. Callers can set the schedule item but cannot read it back, and have no typed way to bind an existing view. The concrete card text binding also does not sit under the note text base. Holders should work with the base type alone.

NoteTextBinding already exposes the noteText view and an abstract setNoteItem(ScheduleItemViewModel). It has no way to read the item back and no static bind helper, so code that holds a NoteTextBinding has to cast to the concrete class or go through DataBindingUtil itself. CardTextBinding2 currently extends CardBaseBinding and stores the item in a noteItem field. I'll make it extend NoteTextBinding and write to the base's mNoteItem instead, both in setNoteItem and where executeBindings reads the item. Then getNoteItem() in the base can simply return mNoteItem. CardTextBinding2 also gets a setVariable override that routes variable id 251 to setNoteItem, so generic binding code can set the item.

For bind(View) I delegate to DataBindingUtil.bind and cast the result, following BaseStatisticsBinding. If the view's layout maps to a different binding class, that cast throws, which is the right failure. I need to check that mNoteItem is declared on the base and not only in the subclass. A test should set an item, read it back through getNoteItem, bind a view through the base, and confirm that setVariable returns true for id 251 and false for any other id.